When the project's length unit is set to feet or yards, the space distance under Tools → other calculations shows a wrong number. The unit label is right, but the value does not match the true distance in that unit. It looks as if it is converted more than once. The result should be the distance between the two B/L/H points converted once into the project unit, and metres should keep working. The coordinate transform tool's forward and reverse results, with and without seven parameters, also need tests so that later unit or system changes cannot quietly break them.

Today the space distance screen builds its result text from `getString(R.string.SpaceDistance)`, a colon, `CoordinateFormat.format(CoordinateFormat.convertLength(distance))` and `CoordinateFormat.getLengthUnit()`. In metres `convertLength` is presumably the identity, so the existing test passes. It only ever runs in metres and expects the text `%.4fm`. No test covers a foot or yard project.

The likely cause is that `distance` already arrives in the project unit by the time the text is built. That would happen if the inputs or the computed value go through the unit conversion earlier in the activity. Wrapping it in `convertLength` again then divides by the unit factor a second time. The factor is 0.3048 for feet and 0.9144 for yards. I still need to confirm where that earlier conversion happens. The symptom fits double conversion rather than none, because the label is already correct. The fix is to format `distance` as it stands, so it is converted exactly once.

Another option is to strip the earlier conversion and keep the one at display time. I prefer to remove the one at display time. That conversion is a single spot that obviously repeats work. Changing how `distance` is computed could affect other paths that read it. Whatever I touch, the contract stays the same: the shown number equals the metre distance divided by the unit factor, followed by the unit suffix.

The space distance test should loop over units. I set the length unit through Configure → project settings on the system page: the British tab row 2 for feet, row 1 for yards, then the metric tab row 1. The last pass returns the project to metres. For each unit the test recomputes all three pairs and, for the two pairs with a non-zero distance, compares the text to `%s:%.4f%s` with `d / factor` and the unit suffix. Earth-centred XYZ from `wgs84Xyz` stays the reference. The identical-point pair still has to end in the `CustomCaculateFaileResultZero` toast, and the four-parameter result layout must stay `GONE`.

While I am here, I want the coordinate transform screen covered the same way. The project is Beijing 54 with central meridian 114. Two points go forward and back through the reverse button in three cases: plane to plane (unchanged), plane to B/L/H, and B/L/H with `beijing54_114.sys` as source to plane. I then switch on seven parameters in the project system (rotations in degrees) and run the same three cases. The project's B/L/H become WGS84 there, so the expected plane values shift. I take the reference numbers from PROJ: tmerc on krass, and a position-vector helmert from WGS84. Before each reverse run the source fields are cleared, so a stale value cannot pass for a real back-calculation. The source system is picked again after the seven parameters are set, because the project's system has changed. Angles are typed with twelve decimals. The comparison tolerance is 5e-9 degrees for angles and 2e-4 for lengths, which is tight enough to catch a wrong ellipsoid or a sign convention flip.

The test needs small helpers. One picks the source system from the list; a null name means row 0, the project's own system. One types a point in one form and checks it in the other. One fills in the seven-parameter page and confirms the dialog. One opens the length-unit picker. These rely on `AppSession`'s code list and on `SettingPageManageActivity` exposing `pager` and `pages`. I need to check that those fields can be reached from the test.